KGCommonPrivacyView is hard to read because of its naming. The field holding the WebCloseListener is called webCloseResult and the constructor parameter is called result, which suggests a value rather than a callback. The layout params are named rl and clpr and tell the reader nothing. The web view's size is passed as bare -1 literals instead of the named match-parent constant. I want the names to say what each thing is, with no change in behaviour: same layout, same close button placement, and the same callback fired on detach with the delete status.

The view builds its UI in the constructor. It creates an FPWebView and adds it with a RelativeLayout.LayoutParams built from (-1, -1). It then adds an ImageView close button, 56 by 42 dp scaled by display density, aligned to the parent's top and right. The notch margin from ScaleUtil.getMaxNotchWidth() goes on the right in landscape and on top in portrait. The WebCloseListener passed in is kept in a final field named webCloseResult. In onDetached, after the keyboard listener is unregistered and the web view is destroyed, onResult(deleteStatus) is called on that listener if it is non-null.

Nothing is broken. The trouble is only that the names mislead. "webCloseResult" and "result" read like the outcome of closing, but the object is a listener whose onResult method the view calls. "rl" and "clpr" are opaque abbreviations, and the -1 literals make the reader recall that -1 means MATCH_PARENT. I will rename the field to webCloseListener and the parameter to listener, to match the type. The two layout params become webViewLp and closeLp, named for the view each one serves. The -1 values become RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value, so the web view still fills the parent.

I could instead extract a helper for the close button's layout params, or move the density multiplication into a dp conversion method. That would go past a naming cleanup and widen the review surface. I will keep it to renames and the constant substitution. The 56.0F and 42.0F density expressions, the alignment rules, and the isLandscape branch stay exactly as they are. The comments near the close button, and the comment on deleteStatus, describe behaviour and not the old names, so they stay as written.

Everything renamed here is private to the class. The field is private final and the layout params are locals, so no other file should need edits. The constructor parameter name is not part of the call signature, so callers passing a WebCloseListener are unaffected. The field is only read in onDetached, and I should confirm nothing else in the class still refers to webCloseResult, since the code would then fail to compile. There are no edge cases in the logic because none of it changes. The null check before onResult is kept, so a caller that passes null still works.

A test does not need new behaviour. It should pin down the existing contract: when the view is detached, the listener receives onResult with the current deleteStatus exactly once. A null listener should not throw. It would also help to assert that the web view's layout params are MATCH_PARENT in both dimensions. The close button should keep its right margin in landscape and its top margin in portrait, so the rename cannot quietly swap anything.